When picking an episode's quality, any failure while building the quality list, such as a video link without ".m3u8", is swallowed silently. No dialog appears and the user gets no feedback. The user should instead see the usual episode load error so they know loading failed.

Right now the callback loops over videoLinks and takes each link's text up to ".m3u8". It strips bracketed parts and adds ".m3u8" back to get a quality label, keeping only the first link per quality. It then builds and shows the quality dialog with an EpisodeQualityListener. The whole body sits inside a try whose catch ignores the exception. So a link missing ".m3u8" makes indexOf return -1, substring throws, and the user is left with nothing: no dialog, no message, and probably a spinner or an unresponsive state.

The simplest fix is to keep the existing catch but run EpisodeLoadErrorRunnable(this) in it. That reuses the error path the class already has rather than adding a new message. I can't tell from here which thread this catch runs on. I still need to check whether that runnable posts to the UI thread itself or expects to be called there. The catch is broad, so a failure from show() would also end in the load error, which seems acceptable. The inline comment about the catch hiding the failure needs updating to match. A test should feed a link without ".m3u8" and assert that the load error path runs and no quality dialog is shown.